View lookups across the app use R.ViewIds.* or a separate ViewIds class for view IDs, not the standard R.id.* resource IDs. The bindings, adapters and fragments should resolve their views through R.id so they find the right views at runtime.

In ItemGameVerticalBinding, the bind method records each lookup in the local id and then calls rootView.findViewById(id) for game_type_title, img_hang, notice_txt and recycler_game_item. If a view is null, it breaks out of the missingId block so the resource name can be reported. All of those ids come from R.ViewIds, which is not the usual generated R.id class that Android view IDs normally live in. This is probably why lookups fail or why the code does not build.

The fix is to point each lookup at R.id and leave the break-on-null flow and the missing-view reporting unchanged. The same rename has to happen everywhere else these ids are used. That covers the other binding classes, the adapters' view holders and SpinnerVendorAdapter's row lookup, and the @BindView annotations in ListSendHelpFragment. DoidiemItemVerticalBinding also imports a ViewIds class, and that import needs to switch to R. A test should inflate the layout and bind it. It should check that all four views are non-null, and that removing one makes bind report that view's name.